On first launch the splash screen goes straight into the start-up work and the next screen without ever asking for privacy (RODO/GDPR) consent. Users should be asked once, before start-up tasks and tracking run, and their stored choices should be applied to analytics on every start.

Right now attach() publishes the splash page view, sends the install campaign and calls runStartUpUseCases() directly, so nothing waits for consent. The rodo library may not be ready yet, so I first check rodoPreferencesRepository.isInitialized() and, if needed, defer through initialize(callback). Then, if isRodoAgreementShown() is false, I publish the consent screen's page view event and ask the navigator to show it. Otherwise I go on at once. Both paths meet in one public method that the activity's result launcher calls back into. It calls navigator().rodoUpdated() before running the start-up use cases, so analytics always see the current choices. Any result from the consent screen, even a cancel, continues the flow, so the app never gets stuck on the splash.

The domain repository interface and its application implementation need isInitialized, initialize and isRodoAgreementShown. The navigator needs showRodoScreen and rodoUpdated. The activity registers its launcher at construction. Tests should pin down two orders. With the agreement already shown, the run goes consent applied, then temporary storage, the use cases, and the next screen. Without it, only the consent screen and its page view come first, and the rest follows after finishing.